The Realm proxy classes wrap every value read from JSON in a cast to the type it already has. Examples are (String) json.getString(...), (int) json.getInt(...), (long) reader.nextLong() and (boolean) reader.nextBoolean(). The casts do nothing, but linters and IDE inspections flag each one as redundant, which buries real warnings and makes the parsing code harder to read. The casts should go from the JSON-reading setters in CategoryRealmProxy and the other proxy classes. Parsing behaviour, null handling and error messages must stay exactly as they are.

In CategoryRealmProxy, both JSON paths read a value and cast it to the type the accessor already returns. One path is the JSONObject-based update and the other is the JsonReader-based stream parse. JSONObject.getString returns String, getInt returns int and getBoolean returns boolean. JsonReader.nextString, nextInt, nextLong and nextBoolean return String, int, long and boolean. So (String), (int), (long) and (boolean) in front of those calls are identity casts. The realmSet$ setters on CategoryRealmProxyInterface probably take those same types. They match categoryName, friendCount, categoryId and isDefaultCategory as Strings, ints, longs and booleans, so no widening or narrowing is involved.

The problem is not a runtime bug but noise. Every non-null field assignment has a cast that static analysis reports as redundant. Across classes like MailMessageDBModelRealmProxy, with dozens of fields, this produces a lot of warnings. Deleting the cast expression and passing the getter's result straight to the setter is the smallest edit. Adding suppression annotations would be the other option, but it adds clutter instead of removing it and could hide real problems later.

I need to be careful about the cases where a cast would matter. If a setter took a narrower type than the getter returns, dropping the cast would stop compilation rather than change behaviour silently. For example, that would happen with a long value going into an int setter. Each removed cast here sits on a call whose return type already matches. The compiler will confirm that, and the same holds for the other proxy files: CubeRecentSessionRealmProxy, MailMessageDBModelRealmProxy, GroupFileDBModelRealmProxy and the rest. The structure around each call stays untouched:
- the isNull and JsonToken.NULL checks;
- the reader.skipValue() before throwing;
- the IllegalArgumentException messages such as "Trying to set non-nullable field 'friendCount' to null.";
- the jsonHasPrimaryKey flag.

Nullable string fields still get null, and primitives still throw on null.

These proxies are probably produced by the Realm annotation processor. If so, a rebuild may bring the casts back, so I should check whether these files are regenerated and whether the edit belongs upstream. For now I apply the same edit consistently to every proxy class so they stay uniform.

For tests, the behaviour to lock down is unchanged parsing. Feeding a Category JSON with categoryId, categoryName, friendCount and isDefaultCategory through both the JSONObject path and the JsonReader path should give the same field values as before. A JSON null for categoryName should set null. A null for friendCount or isDefaultCategory should throw IllegalArgumentException with the existing message. Unknown keys should still be skipped. A clean compile is itself most of the check, because any type mismatch would surface there.